The public ServiceEventData constructor names its first argument paramInt. That says nothing about what the integer is, so callers and readers have to guess. The parameter should have a name that says it is the event's identifier, matching the clearer naming going in across the related event parcelables.

The public ServiceEventData constructor takes an int, a ProtoHolder and a Parcelable. It passes them straight to the superclass along with the static eventConverter. The int is called paramInt, which hides its meaning. Its position, right after the converter in the super call, suggests it identifies the event, so I'll name it eventId. The sibling classes are being cleaned up the same way, for example flags in writeToParcel, size in newArray, and first and second in the compound parcelable. This keeps them consistent.

This is a rename of a parameter only. The signature's types, the super call's argument order and the Parcel constructor stay as they are. Java callers don't depend on parameter names, so nothing else has to change. paramProtoHolder and paramParcelable could be renamed as well, but I'm leaving them for now rather than guessing at their roles. No new test is needed. Existing round-trip tests through CREATOR should keep passing, which confirms behaviour is unchanged.